The profile screen exists only as a standalone activity. Users of the tabbed home screen need the same profile view as a tab. That tab must offer logout, the personal QR code, and the usual "N/A" display for empty fields. The profile activity already contains the logout confirmation, the QR dialog, the QR bitmap encoding and the empty-value formatting, but nothing else can use them. Copying them would let the two screens drift apart in how logout clears the session or how the QR looks. Both places should behave the same.

Today these helpers in ProfileActivity are all tied to the activity instance. `popUpLogOut` is a private instance method that builds a `Dialog` on `this`. Its confirm button calls the activity's own `getSharedPreferences("loginPrefs", MODE_PRIVATE)`, clears the editor, marks the user logged out, commits the editor, calls `finish()` and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `popupScan` is private and void, and writes the dialog it builds into the activity's `dialog` field. `getValue` is private. `encodeAsBitmap` is package-private and non-static. None of these reads activity state beyond a context to build dialogs and start activities, so nothing outside the class can reach them only because of how they are declared.

The profile tab needs exactly this behaviour. I could copy the code into the tab, but then two logout paths could diverge on which preferences get cleared or which flags are used. I could move everything into a new utility class, but that is more churn than the problem needs. Making the helpers `public static` and passing an `Activity` in is the smallest step. The bodies stay nearly the same: `this` becomes the `activity` parameter, and `finish`, `startActivity` and `getSharedPreferences` go through it. `MODE_PRIVATE` is a static constant inherited through the Context hierarchy, so it still resolves inside a static method. `getValue` and `encodeAsBitmap` need no parameter changes at all.

`popupScan` cannot assign an instance field once it is static. It builds a local final `Dialog` and returns it. The activity's call site then becomes `dialog = popupScan(ProfileActivity.this, bitmap)`, which keeps the existing flow intact: the dialog is built but not shown, and the scan_image click shows it later through the field. The logout click changes to `popUpLogOut(ProfileActivity.this)`.

There are a few edge cases. `encodeAsBitmap` returns null on an IllegalArgumentException, and the call is guarded by `bitmap != null`, so in that case the dialog field stays null. Any caller whose scan click does `dialog.show()` would then hit a null dialog. That holds for the tab too, so it probably deserves a look when wiring the tab. The logout now finishes whichever activity hosts the caller, which for a tab means the home activity. Starting Splash with a cleared task should still leave no back stack. `getValue` keeps returning "N/A" for both empty and null input.

A test should pin down that `getValue("")` and `getValue(null)` both give "N/A" and that other strings come back unchanged. It should check that confirming logout from any activity clears the "loginPrefs" preferences and launches `SplashActivity` with both task flags. It should also check that `popupScan` returns a dialog that is not yet showing, and that `encodeAsBitmap` yields a 250×250 bitmap for a JSON payload.